ArtistFeedSectionFragment declares its delegated binding property through the project's own PropertyRef and PropertyRefImpl types. The binding delegate's getValue is called with that value, but it works on Kotlin's standard property references. Other fragments are moving to the standard Kotlin reflection types at the same time. This one should follow them, so its binding lookups behave the same way and it stops relying on the ad-hoc reference types.

Today the fragment keeps a static delegatedProperties array typed as PropertyRef. It fills the array with a PropertyRefImpl built from the class, the name "binding", the getter signature for the section binding, and 0. Two places pull delegatedProperties[0] into a local PropertyRef and pass it to bindingDelegate.getValue(this, property). One is the loading handler that toggles listener.enabled. The other is the view setup path that creates the ViewHolderContext and ObserverWrapper. The delegate is a Kotlin property delegate, so it expects a kotlin.reflect.KProperty.

The fix is to type the array and both locals as KProperty and to build the entry with kotlin.jvm.internal.PropertyReference1Impl. That is the standard form for a one-receiver property reference, and I keep the same constructor arguments. I'm not adding a shim or adapter around PropertyRef, because the sibling fragments (PartnerFragment, PostFragment, AiResultArtistsFragment, and others) are converting directly. Consistency matters more than keeping the custom type alive. Nothing else in this file seems to use PropertyRef, but I should search for remaining references to confirm.

This file has no ClassRef usage, so unlike PartnerFragment it doesn't need the Reflection.getOrCreateKotlinClass change. A test should check that getting the binding still returns the section binding in both the loading path and the view setup path.